Server responses are parsed through two separate JSON helpers, and the screens call the second variant, fromJson2, while the rest of the app uses fromJson. Having two parse paths for the same response beans makes it unclear which behaviour a screen gets, and any fix to parsing has to be made twice. The wanted outcome is that every response bean, such as BaseBean, CheckMessagesReadBean, LifeServiseListBean and HomeBannerResponseBean, is parsed through the single fromJson path. This applies to the "my", home and community fragments, the activities and the adapters. What users see on each screen should not change.

In MainMyFragment, every network callback turns the raw response string into a bean with JsonUtils.fromJson2. It then reads the bean's success flag and its data. The callbacks cover the message-read check, the app picture, the life-service list, the visitor-registration toggle, the network role, the contract list, the banners, the support query and the second app-picture load. The same pattern appears in MainHomeFragment, MainCommunityTwoFragment, VisitorRegistrationActivity, BillListAdapter and PreViewTransferRightsActivity. More files beyond these probably use it too.

The need is consolidation. JsonUtils offers fromJson and fromJson2 with the same signature: a string and a class in, an instance of that class out. Keeping both invites drift. A fix to one, such as better handling of malformed input, silently skips the callers of the other. I want one path, and fromJson is the natural one to keep because it is the plain name. Retiring fromJson2 is a separate step, and I should only take it once nothing references it.

I could make fromJson2 delegate to fromJson and leave the call sites alone. That keeps the second name alive, though, and keeps readers guessing whether the two differ. Changing each call site to fromJson makes the intent visible where the parsing happens. The edit is mechanical: the arguments and the assigned bean type stay the same at every site. That includes the calls split across two lines in MainCommunityTwoFragment and the expression in MainHomeFragment that reads .success directly off the result.

The part I have to check is behavioural equivalence. I need to compare the two helpers in JsonUtils, and I don't want to assume they behave alike. Several points matter. Does fromJson return null, throw, or return an empty instance on malformed JSON? Does it treat unknown or missing fields the same way? Does it map the success and msg fields and nested data objects like getData().getResult() identically? Every caller here dereferences the bean at once, with no null check. So if fromJson is stricter about input, a bad response would fail where it did not before. Most callers first check that the response is not empty. The two LifeServiseListBean callbacks in MainMyFragment and the MainHomeFragment callbacks that compare against "" are the ones to look at most closely. If the two helpers do differ, I need to settle that before switching callers, not after.

Beyond the files I'm touching, I need to find every remaining use of fromJson2 in the project so no caller is left on the old path. Once there are none, I can decide whether to delete it. Nothing else in the callbacks should change: the visibility logic, adapter refills and toasts stay as they are.

A test should feed representative response strings for each bean type through fromJson. That includes a success case with data, a failure case carrying msg, and a case with nested lists such as the picture list and the life-service results. The test should assert the same success flag, message and nested values the old helper produced. It should also pin down what fromJson returns for malformed or truncated JSON, so the callers' assumptions about the result are written down.